The Jieli helper in package com.realsil.sdk.bbpro.fc has one-letter names: class `b`, companion `a`, and methods `c`, `b`, `e`, `f`. Call sites such as `b.f(pid)` don't say what they check, so every reader has to look the helper up. I want descriptive names used consistently wherever these helpers are called.

Today the scan callback decides whether a matched device is an LE Audio model by calling `com.realsil.sdk.bbpro.fc.b.f(pid)`. That returns true only when the pid is in the helper's BLE set, which holds just "69". The same helpers are reached through several spellings. Kotlin callers use `b.f`. Java callers such as ConnectionChecker and HearYourselfView go through the named companion `b.a.f` or `b.a.c`. ManualAdder imports `b` and calls `b.a.f`. The terse name says nothing about what is checked, and it is easy to confuse with other one-letter types like `pb.a` or `tb.e`.

I'm renaming the class to JieliHelper with an unnamed companion. The methods get names that describe their checks: `isBleModel`, `isCustomReply`, `isDeviceCustomCommand` and `getRemoteDevice`. Behaviour doesn't change, and the BLE set stays as it is. Because the companion loses its name, Java callers have to switch to `JieliHelper.Companion.…` unless `@JvmStatic` is added, and Kotlin imports have to be updated. In this callback the only change is the `isSupportLeAudio` call. It should pass the same value as before to `onBleDeviceMatched`. A test should pin that `isBleModel("69")` is true, and that other pids and null are false.